The login-mode switches are hard to read. `SdkSwitches` exposes `setSdkFlag`/`isSdkFlagSet` and `setSpeedFlag`/`isSpeedFlagSet`. They actually store the phone-registration setting and the "account login in phone page" setting, but nothing in their names says so. In `getControlLoginMode` and in the tests, the bare check of "the SDK flag" hides why mode 1 is forced. The config class also has a field misspelled `specialshieldMoneyCard`, and two field declarations are split oddly around their comments. I want these accessors and fields named after what they hold, with no change in behaviour, so future readers don't have to trace through to `SdkSettings`.

Today `getControlLoginMode` returns 1 whenever `SdkSwitches.isSdkFlagSet()` is true. Otherwise it returns the server's `mControlInfo.getLoginMode()`, or 0 when there is no control info. The comment in `SdkSwitches` already says the stored value is the phone-registration setting: `isSdkFlagSet` simply returns `SdkSettings.getDefaultInstance().isOpenPhoneReg()`. The speed pair likewise wraps `isOpenAccountLoginInPhonePage`/`setOpenAccountLoginInPhonePage`. The generic names are the whole problem. I'll rename each wrapper to match the `SdkSettings` method it delegates to: `isOpenPhoneReg`/`setOpenPhoneReg` and `isOpenAccountLoginInPhonePage`/`setOpenAccountLoginInPhonePage`. Then the call site reads as "phone registration is open, so force mode 1".

I could instead have callers use `SdkSettings` directly and drop the wrappers. I'd rather keep `SdkSwitches` as the one entry point and only fix its vocabulary. That keeps the change a pure rename and avoids spreading `getDefaultInstance()` calls around. Adding new descriptive methods next to the old ones would leave two names for one thing, which is exactly the confusion I'm removing.

In the config class, I'll rename `specialshieldMoneyCard` to `specialShieldMoneyCard` so it matches its siblings and the existing getter/setter names. The public `getSpecialShieldMoneyCard`/`setSpecialShieldMoneyCard` signatures don't change; only the setter's parameter name changes. The Parcel constructor and `writeToParcel` must use the renamed field in the same position: right after `specialShieldService` and before `gameCloudConfigInfo`. That keeps the read/write order, and so the parcel layout, identical. If the class is filled by Gson or similar reflection-based parsing, the field name may be a JSON key. I still need to check whether it carries a `@SerializedName` or whether server data relies on the lowercase spelling. I'll also put `chlConfInfo` and `gameCloudConfigInfo` back on single lines with trailing comments. That part is cosmetic.

Every caller of the old `SdkSwitches` names has to move, including code elsewhere in the project that I still need to search for, not just this class. In `StorageCoreTest`, the login-mode test should keep pinning the same sequence through the new setter. It expects 0 with no control info and 2 once `loginMode` is 2. It expects 1 while phone registration is on, and 2 again after turning it off, which shows the switch overrides but doesn't clobber server info. A parcel round-trip check on `specialShieldMoneyCard` would be a cheap guard that the rename kept serialization intact.